The builder methods in the guid protocol message classes (GuidInfo, GuidRspHeader, GetGuidRsp, GetGuidReq and their siblings) are full of explicit casts that add nothing. Every setter and clearer casts the builder's instance back to its own message type, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the builder is already bound to its message type. The wanted outcome is builder code without the pointless casts, with exactly the same runtime behaviour.

Each message class extends GeneratedMessageLite with itself and its nested Builder as type arguments; GuidInfo, for example, extends GeneratedMessageLite<GuidInfo, GuidInfo.Builder>. Builder methods such as setCreateTime, setLcId, setSequence, clearServerIp and clearSteadySuffix each call copyOnWrite(), then cast instance to GuidInfo and delegate to the message's own setter or clearer, then return this. The static newBuilder(GuidInfo) casts the value of DEFAULT_INSTANCE.createBuilder(guidInfo) to Builder. GuidRspHeader follows the same pattern, and GetGuidRsp and GetGuidReq do too, reaching the field as this.instance.

None of these casts is needed because of the generics. In the protobuf-lite runtime the builder's instance field is probably declared with the MessageType parameter, and createBuilder probably returns the BuilderType parameter. With the class header binding both, instance already has the static type GuidInfo inside GuidInfo.Builder, and createBuilder already returns GuidInfo.Builder. So each cast restates a type the compiler knows. Before I remove them I should check the runtime's declarations of instance and createBuilder, since the unchecked code compiles only if those types really are generic. I should also check that the message-side methods the builder calls, such as clearLcId and setOriginBytes, can be reached from the nested class. As private members of the enclosing class they are.

I could suppress the warning per file, or leave the generated style alone. Deleting the casts is simpler, and it keeps every call site reading as a plain delegation. I keep it consistent in every class: where the code writes this.instance I keep that form and only drop the cast, so the existing style of each file stays as it is. The overloads that take a nested builder, such as setHeader(GuidRspHeader.Builder) and setDeviceInfo(DeviceInfo.Builder), still call builder.build() before delegating. That stays the same. Other message classes in the package probably carry the same casts and need the same treatment.

Nothing changes at runtime. A checkcast against a type the value already has cannot fail, so removing it cannot change which method runs or what it returns. A test should still pin this down. It should build each message through its Builder, set and then clear every field, and confirm the getters reflect each step. It should also confirm that newBuilder(prototype) starts from the prototype's values and that copyOnWrite leaves the prototype itself unchanged.